In the Settings screen, saveSettings tracks whether any check failed with an int that only ever holds 0 or 1. The code that toggles the conditional rows does the same for beginner mode, with an int that is 1 or 0 and then compared against 0. These ints stand in for booleans and make the save logic harder to read and easier to get wrong, for example by testing the wrong value. They should become plain true/false flags. Saving, validation messages and row visibility must behave exactly as they do now.

Right now saveSettings declares `int failed` and treats it as a flag. It is set to 0 at the start of the real save branch. Each validation that fails (launch check time, the wifi, bluetooth and off timing checks, the gps timeout, the lock code with lock_all) sets it to 1. The per-field loop over editViewIds also sets it to 1, before breaking, when a field is empty or does not parse. Afterwards the code tests `failed == 0` twice: once to decide whether to commit the editor and refresh widgets, and once to decide whether the screen finishes. Nothing ever does arithmetic on it or stores a value other than 0 or 1, so it is a boolean carried in an int.

The visibility code for beginner mode is the same kind of thing. `show` is computed as `!isChecked() ? 1 : 0`, then read back as `show != 0` to choose VISIBLE or GONE. The round trip through an int adds noise and nothing else.

My plan is to change both to `boolean` and replace the comparisons with direct tests: `!failed` where the code now tests `failed == 0`, and `show` used directly. I thought about going further and restructuring the while(true) loop, whose real save body sits at the top and only runs once k reaches editViewIds.length. But that loop's control flow depends on `failed` being definitely assigned on every path out of the loop. Either the top branch assigns it before falling through to the return, or a break follows an assignment of true. Changing the type keeps that assignment pattern exactly, so the compiler's definite-assignment check still passes. Reworking the loop would be a behavioural risk I don't need to take for a readability fix. The duplicated `offCheckTime < 25L` branch and the discarded `new Long(...)` expression look odd too, but I'll leave them alone here so this change stays purely a type change.

There is one edge case worth checking. Nothing must rely on `failed` holding some value other than 0 or 1, such as a count of failures. Every assignment is a literal 0 or 1, so the mapping to false and true is exact. I also need to make sure each assignment becomes `failed = true`, not just some of them, or javac will reject the mix of int and boolean. The type mismatch is actually helpful, because any site I miss becomes a compile error instead of a silent bug. The `k` variable is also compared against widgetPrioritySeeker's progress in the real save branch at the top of the loop. That comparison is unrelated to the flag, so I leave it as it is.

Since it is all local to saveSettings and the visibility handler, no other file needs touching. The method's boolean return value comes from `finished`, which is not affected.

For testing, I'd pin down that a valid form commits and finishes. An empty or non-positive field should show the right toast without committing. focus_time_edit should still accept zero. Each timing rule that fails, for example a wifi timeout greater than the wifi period minus 15, should block the commit. A lock code that is empty while lock_all is checked should also block the commit. For the visibility code, toggling checkBoxes[17] should hide the conditional rows when it is checked and show them when it is unchecked.